The setVariableIndex parameters in the variable-length column classes have misleading, inconsistent names. The first is called errorList, and the byte offset is called variableIndex or rowIndex. Readers misjudge how storage offsets are computed. Names should match their meaning across these classes, with behaviour unchanged.

In VarBinaryStored, setVariableIndex takes (errorList, variableIndex). The first argument is just passed through to super and to storage, and nothing treats it as a list of errors. The second is the byte position where the column's data starts: it is asserted non-negative, and storage gets it plus super.getDataLength(). VarCharStored uses rowIndex for that offset, and StructColumn uses (index, offset). I am naming them varIndex and dataOffset everywhere, so the length-field arithmetic reads correctly. A pure rename changes no call sites, because Java passes arguments by position.

I am also dropping the (long) cast on maxLength before SqlErrors.precisionOf. I still need to check that precisionOf's int and long forms give the same digit count, so the over-five-digits rejection with -22080 is unchanged. Tests should pin that boundary and the storage offset of dataOffset + super.getDataLength().